On the traffic-police photo screen for accidents, tapping the take-photo button can crash the app when the temporary image file cannot be created. Uploading the captured photo can also send a partly read image, and a read failure leaves the progress dialog spinning with no feedback. The button should do nothing in that case, and uploads should send the whole image or show a clear failure message.

In the click handler for act_acd_jiaojing_paizhao_btn, I pass the result of getTempImage() straight to Uri.fromFile. If getTempImage() can return null, which probably happens when the temp file cannot be created, that call fails before the camera intent starts. I'll hold the File in a local variable and return early when it is null, so the button quietly does nothing. I'm not adding a message there, because I don't know how getTempImage reports its own errors, so that still needs a look.

In the upload path I fill content with one in.read(content, 0, length). A single read may return fewer bytes than asked, so the buffer can be left partly empty. I'll loop, moving an offset forward until it reaches length or read returns -1. In the FileNotFoundException and IOException branches I only print the stack trace and carry on, so I'll also dismiss the dialog with cancelProgressDialog(), show the "图片上传失败" toast and return, leaving the finally block to close the stream. Tests should cover a null temp file, a stream that returns short reads, and a failing read that hides the dialog.